The JDBC query panel has three problems. It sizes itself too small, so the doit button and the results area can fall outside its own preferred area. A query that returns a NULL column fails instead of showing a result. A failed query leaves its database connection open, so sessions pile up on the server. The panel should be large enough to hold its components. NULL values should be shown as "null" in the results. Every query should release its connection whether it succeeds or fails. The tests should check all three.

Right now the constructor calls resize(300,200), and that is far too small for the panel's components. In the query method, each column value is read with rs.getString(i).trim(). That throws a NullPointerException as soon as a column is NULL. dbcon is declared inside the try block and closed only at the end of the success path. So whenever an SQLException or ClassNotFoundException is caught, the connection is never closed.

I'll enlarge the panel to 790 by 570. For NULLs, I'll wrap the value in String.valueOf before trimming, so a NULL prints as "null" and the row formatting stays as it is. For the leak, I'll move the dbcon declaration above the try, start it as null, and close it in a finally block. The close itself can throw SQLException, so I'll catch that and append it as a problem too. The null check matters for the ClassNotFoundException path, where no connection was ever opened. I could close the connection separately in each catch block, but a finally covers every exit path at once, including ones added later.

For tests, the visibility check should assert that the bounds of doit and textscreen lie inside the preferred-size rectangle. The success test should run a query selecting id and NULL from thesites. It should check that the output ends with rows "1   null" and "2   null" and the "QUERY FOUND 2 RESULTS." line. The problem test should run the bad query and then count INFORMATION_SCHEMA.SESSIONS. It should expect exactly one session, the test's own connection, which shows the GUI's connection was closed.